The patrol screens pass raw magic numbers in two places. When opening an inspection from the home page, they put a bare `1` into the "inspectLaunch" extra. They also pass a bare `1` as the AMap zoom position. Nobody can tell from the call sites what these numbers mean, and the launch value is duplicated across several screens. A typo would quietly change behaviour. Every such call site should state its intent by name, and the runtime behaviour should stay exactly as it is today.

In InspectTaskHomeFragment, the bundle that starts an inspection sets "inspectLaunch" to the literal 1. PatrolHomeActivity does the same when resuming an inspection. The receiving side interprets this integer, and on both callers 1 probably means "launched from the home page". I'll give the launch modes a named home in the constant package as an InspectLaunchMode enum, with a `mode` value. Callers then pass InspectLaunchMode.HOME_LAUNCH.mode. The extra stays a plain Int, so the receiver's parsing doesn't have to change. The key catch is that HOME_LAUNCH.mode must equal 1 exactly. Anything else silently changes how the inspection screen behaves. Other launch values used elsewhere still need a look so they can become entries too.

The map setup calls uiSettings.setZoomPosition(1), and TemporaryDetailActivity and InspectActivity do the same through the property form. AMap already ships a constant for this, AMapOptions.ZOOM_POSITION_RIGHT_CENTER. I'll use that instead of inventing a local one, but I should confirm it really is 1 in the SDK version we use so the zoom control stays in place. The zoom buttons are hidden anyway, but the position should still match. A useful test asserts that HOME_LAUNCH.mode is 1. Another should check that the home fragment's bundle carries that value under "inspectLaunch".